The user-info fetch in SearchUserInfoRunnable names its request map `hashmap` and its response `s`. These names say nothing about what the variables hold. Related runnables and handlers are getting the same naming cleanup, so this one should read the same way, with no change in behaviour.

Today run() fills a map with the id from activity.userId plus Constants.TOKEN and Constants.RETOKEN, and sends it to Constants.URL_GET_USERINFO through HttpClient.request. It casts the reply to String, logs it under the "userinfosync" tag and posts it to activity.uiHandler with what set to 1. The code works, but `hashmap` and `s` hide their purpose. SyncMsgRunnable already calls its map `params`, so I'll use `params` here and `result` for the response.

This is a rename only, in local scope, so nothing outside run() can see it. I keep the map keys, the URL constant, the log tag, the what value and the Message.obtain target exactly as they are, because the receiving handler depends on what==1 and on obj. A null response behaves as before. No new test is really needed; the existing user-info load path should still populate the profile.